In NtpTimeClient, the swallowed IOException catch clauses name their variable "Ignore". That capitalised name reads like a type and breaks Java naming conventions. It also doesn't match the lowercase "ignore" already used for the SocketException. Rename these variables to a conventional lowercase name that signals the exception is deliberately unused. Behaviour must not change.

NtpTimeClient walks through NTP servers. Each attempt calls queryServer inside a try block and returns time on success. An IOException is swallowed with an empty catch, and the loop moves on to the next server, or falls through to the global servers. There are three of these catches: the continent-specific loop, the continent switch block and the global fallback loop. All three bind the exception to "Ignore", which looks like a class name. I'm renaming each one to "ignored", the usual marker for an intentionally unused catch variable. Some tooling also recognises that name. The outer catch of SocketException already uses lowercase "ignore", so this removes the odd capitalised one. I'm leaving that outer catch as is and not chasing full uniformity.

The variable is never read, so this is purely a local rename. Control flow, fallback order and return values stay identical. It goes with similar naming tidy-ups elsewhere in the work, such as LocaleUtils' loop and array variables. No new test is needed beyond the existing ones still compiling and passing.